In SecurityTest, the stored(loginId) helper reads a user's stored password by pasting the login id straight into the SQL text. A login id containing an apostrophe breaks the query, so tests cannot check such accounts. The helper should return the right stored password for any login id.

Right now stored() calls con.createStatement().executeQuery and builds the WHERE clause by putting quotes around loginId and concatenating it into the string. Any character that means something in SQL, most obviously a single quote, ends up in the query text. The query then either fails to parse or matches the wrong row. The helper exists to check what the code under test wrote to HLPASSWORD, so it has to look up exactly the login id it is given.

I could escape quotes by hand before concatenating, but that is fragile. Binding the value as a parameter through a PreparedStatement with setString lets the driver handle the value, and the SQL text never changes. That needs the java.sql.PreparedStatement import. The return contract stays the same: the first column of the first row, or null when there is no row. A test should store a password for a login id containing an apostrophe and confirm stored() returns it.